The permission check in FingerprintAuthenticator.isHardwareAvailable compares the result against a bare 0, so readers need a comment to know that 0 means "granted". Other permission, package-flag and log-level checks use magic numbers the same way. These should read clearly, with no change in behavior.

In isHardwareAvailable, PermissionChecker.check is called on the application context with a permission name taken from StringTable. Any result other than 0 throws BiometricSensorSDKException(-5208). The logic is correct, and 0 is the granted value. The problem is readability: the literal hides the meaning, and only the comment above it explains it. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll keep the != test so that denied results, and anything else that isn't granted, still throw -5208. The existing comment still describes that contract, so I leave it alone.

The same cleanup applies elsewhere. WorkSourceUtils compares checkPermission to 0. PackageSignatures and PackageAllowlist pass 64 where they mean GET_SIGNATURES. Log.isLoggable uses 3 for Log.DEBUG. Each constant equals the literal it replaces, so a test only needs to confirm that a granted result returns normally and a denied one still throws -5208.